In PostService, the server responses for the reason list and the mobile list are held in local variables named httpPayListBeans. That name looks copied from payment-list handling and misleads anyone reading the code about what data the variable holds. The variables should carry names that match their content. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Two callbacks in PostService each take a list from the HTTP response and copy it into LitePal entities. The reason-list handler first calls LitePal.deleteAll(ReasonListLitpal.class), then reads httpResult.getData().getList(). The mobile-list handler reads httpResult.getData().info. Both store the result in a local called httpPayListBeans and loop over it to build ReasonListLitpal or MobileListLitpal objects. The name says "pay" while the data is reasons and mobiles. That is probably a copy-paste leftover, and it makes each block look as if it touches payment data. I'm renaming them to reasons and mobiles, which match the element types HttpAllReasonResult.ListBean and HttpMobileResult.MobileInfo.

The change is purely a local rename. Each variable is declared and used only inside its own callback, so nothing outside those blocks needs to change. Any other httpPayListBeans elsewhere in the file is a separate local that I leave alone. The comment next to the mobile block says rows are appended without clearing or checking existing mobiles first. I'm not touching that here, because it is a behavioural question and this is a readability change. No new test is needed. The existing build and any tests of these sync paths should behave exactly as before, and compiling is the main check that both renamed references are consistent.